SharedPrefFactory currently hands out the same SharedPrefs under four interchangeable names: newInstance, create, getPrefs and getSharedPrefs. Callers across the app pick among them at random, so reading the code means checking each time that they really do the same thing, and a test exists only to prove that they do. The factory should expose one way to open a named preferences file. Every caller, including LaunchPreferences, should use that single name. The redundant spellings should go so nobody reaches for them again. Behaviour must not change: each name keeps reading and writing the same file.

In LaunchPreferences, six methods each open the LAUNCH_FILE_NAME file through SharedPrefFactory.getPrefs(AppHolder.getApplication(), ...). They get or set PREF_IS_FIRST_LAUNCH, MMKV_PREF_IS_VIP and PREF_DEFAULT_FLAG, and they return early when the application is null. In the factory, getPrefs, create and getSharedPrefs all just return newInstance(context, name). newInstance builds a SharedPrefs over the application context, or over the given context if that is null. The aliases add nothing, and the class comment has to explain that they are equivalent.

I'm keeping newInstance because it is the one that holds the real logic; the other three delegate to it. Keeping getPrefs instead would mean moving the body into it and still touching every create, getSharedPrefs and newInstance call site, so that gains nothing. In this file the switch is purely a rename. Because newInstance is already what getPrefs ran, the null-application guards, keys, defaults and file name all stay exactly as they are, so first-launch and VIP flags persisted by existing installs are still read back.

Removing create, getPrefs and getSharedPrefs means every caller has to move in the same change or the build breaks. That covers MusicSpHelper, EditorPreferences, FontPrefs, AlarmPrefs, DeviceFingerprint, AnalysisPrefs, DeviceInfoCache, InstallInfoStore, AppVersionStore and ProIntroduceActivity. I should also search the whole project, including tests and any other modules, for leftover uses. The class comment loses its sentence about several names. The PrefCipherTest case storesUnderOneNameReadTheSameFile only checks that the aliases share a file, so it no longer applies and goes away. Since behaviour is unchanged, existing tests of LaunchPreferences and the other stores should still pass without edits.